When the port level query fails, the SDH port path getter is left with a level of 0. A level can also be one that LevelPathMap does not know. In both cases, looking up the VC4 count throws instead of returning a result. Such ports should just get no paths. The failure should not break path retrieval for the caller.

Today ComSDHPortPathGetter starts portLevel at 0 and keeps it at 0 if the level query fails. It then does `int vc4Num = LevelPathMap.get(portLevel)`. LevelPathMap has no entry for 0 or for any unlisted level code, so get returns null. Unboxing that null into an int throws. The comments on the map and on portLevel even say the lookup fails for a missing level. The wanted behavior is that an unmapped level means the port has no VC4 paths.

I'll keep the result of get in an Integer. If it is null, I return the current pathList, which should still be empty at that point. Otherwise I unbox it into vc4Num. Adding a containsKey guard would also work, and TransAlarmQatExtPoint is being switched to that form. Here a single get with a null check is enough and avoids a second lookup. I need to update both comments so they say an unmapped level yields no paths. Tests should cover a failed level query (level 0), an unknown level code, and a known code such as 6416, which should still produce 16 VC4 paths.